The feed fragment has collected clutter that makes it harder to read and maintain. Its RecyclerView adapter carries an unexplained "2" suffix. The view-holder factory builds every row type through a throwaway local view variable with stray blank lines. The click handler reads the row tag twice. The image-loading code casts list items that are probably already strings. I want this tidied so the fragment reads cleanly, with behaviour left exactly as it is: every feed row type, click action and image still works as it does now. Nearby small leftovers elsewhere in the app should get the same cleanup.

Right now the fragment keeps its adapter in a field typed as the private inner class BaseFeedAdapter2, which extends RecyclerAdapter<Feed>. init() builds it with null data before super.init() runs, because getAdapter() returns that field. The "2" in the name tells a reader nothing. In the view-holder factory, each case of the viewType switch inflates a layout into its own local (view, view1 through view7) and then passes that local to a holder constructor: ImageHolder, OImageHolder, CommentHolder, CallHolder, AnnounceHolder, PostHolder, FriendHeaderHolder, FriendHolder. Some cases also have empty lines in between. None of those locals is used again, so they are noise.

I'll rename the inner class to BaseFeedAdapter, along with its constructor, the field type and the construction in init(). Before I do, I need to confirm that no other type called BaseFeedAdapter is imported or visible in this fragment's scope. A clash there would either fail to compile or quietly resolve to the wrong class. The class is private, so code outside the fragment can't refer to it, and the rename should stay inside this file.

In the switch, I'll pass the inflate call straight into each holder constructor. Each case still inflates the same layout with the same parent and attach flag, so the resulting views are identical. I'll leave the switch shape alone, the default branch included, and won't fold it into a lookup table. That would change more than a cleanup should and would make it harder to see that nothing changed.

In the click handler, the code already unboxes v.getTag() into position, but it then casts and unboxes the tag a second time to index getDatas(). I'll use position for that lookup. The result is the same. The existing comment says the tag must be an Integer position set by ImageHolder or CallHolder, and a missing or non-Integer tag would fail at the first unboxing either way, so this adds no new failure path.

The three image spots pass feed.getImgList().get(0) through a (String) cast into Glide.with(getActivity()).load(...) or GlideUtil.loadPicture(...). I'll drop those casts. This depends on getImgList() returning a list typed to String. I still need to check Feed. If it returns a raw List, GlideUtil.loadPicture won't compile without the cast. Glide's load would still compile, but it would bind to its Object overload and not the String one. So I'll check the declared return type first. In the same spirit, the person-centre fragment's userInfo1 becomes myInfo and its newInstance returns directly. MessageListActivity.startActivity builds a Bundle that is never used, since the intent already carries key_type through putExtra, so that Bundle goes.

None of this should change behaviour, so a test should pin down that equivalence. For each viewType from -2 through 5, onCreateViewHolder should return the same holder class as before and inflate the matching layout. A click on the submit button should still call confirmCallRoll with the tagged position and that feed's id. Single-image feeds should still load the first URL into iv_img and hide the grid. A compile check plus a pass over the feed, friend feed and person-centre screens should confirm the rest.